In the appointment-scheduling list, the time slots shown for a day become wrong once a row view is recycled or reused. Morning, afternoon and night slot buttons left over from a previous day pile up or stay enabled. Each row should show only its own day's slots, with only the available ones enabled.

AgendamentoViewHolder.populateHorarios walks dia.listaAgendaConsultaPeriodoDia and adds slot views into agendamentoHorariosManha, agendamentoHorariosTarde or agendamentoHorariosNoite, depending on the period id. Nothing clears those containers first. When a holder is bound again, for another day or the same day, the new views are added on top of the old ones. Later, the code enables the components that have an available time through viewsMap, but it only ever turns views on. A view enabled for an earlier binding, or one that never got an explicit state, stays enabled.

I will clear the three containers at the start of populateHorarios. Then, before the enabling loop, I will disable every view in viewsMap.values.flatten(), so the per-day loop only switches on what is really available. I prefer resetting state at bind time over caching or diffing views, because it is simpler and costs little for a handful of slots. A day with a null or empty period list now ends up with empty containers instead of stale ones.

A test should bind the same holder twice with different days. It should check that the child counts match only the second day and that only that day's available slots are enabled.